The recipe edit dialog asks for preparation and cooking time but never shows an oven temperature field. Saving the dialog therefore wipes any oven temperature the recipe already had. Users should be able to see and edit the oven temperature there, and saving must keep the existing value.

In RecipeDetailFragment2's edit dialog, the layout gets labels and views for preparation and cooking time and is then wrapped in a ScrollView. The ovenInput field exists, but it is never added to the layout. The positive button still parses ovenInput's text into setTempOven. Because that text is always empty, parsing fails, the NumberFormatException branch runs, and the temperature is reset. A comment in the code even admits this. Dropping the setTempOven call would stop the data loss, but users still could not edit the value.

The better fix is to show the field. I'll add a TextView labelled R.string.recipe_oventemp, set ovenInput to TYPE_CLASS_NUMBER, and prefill it only when getTempOven() is nonzero, so an unset temperature appears blank rather than as 0. Then the stale comment goes. RecipeViewActivity has the same dialog with tempView, so it needs the same treatment. A test should open the dialog on a recipe with a temperature, save without changes, and check that the value survives. It should also check that an edited value is saved.